RechargeResultView reads its custom XML attributes by hard-coded positions into the styleable. That only works while the declared attribute order happens to match those numbers. If the order is changed or an attribute is added, values silently land in the wrong fields. Attribute lookup should keep working regardless of declaration order.

The constructor obtains a TypedArray for R.styleable.RechargeResultView and then calls getDimension and getColor with bare integers. For example, topOffset uses 0, bottomMargin uses 1, textSize uses 2 and color uses 4. The comment even warns that these must follow the styleable order. Nothing enforces that. The generated index constants depend on how the attributes are declared. If the order changes, bottomMargin could end up reading endRadius, or getColor could be pointed at a dimension, and nothing flags it.

The generated R.styleable.RechargeResultView_<attr> constants already exist for this purpose, so I'll pass those instead. I'll also drop the part of the comment about ordering and keep the note that the defaults are raw pixels. The defaults stay as they are. Similar magic-index reads in FunctionGridView and ContentWithSpaceEditText get the same treatment, using their FuncView_* and ContentWithSpaceEditText_contentType constants. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. That would still hold if the attribute declarations were reordered.